Two ManageJobTest cases, the contractor-personnel list/search test and the test that a sent training application appears in 历史, each patch the first member of the "app-page/zone-lan-member-list" data so it has a local photo URL. Neither test checks photos. The tests should run on the plain shared data without that unrelated setup, so they stay short and focused.

Today both theContractorPersonnelAreListedAndSearched and aSentTrainingApplicationIsListedInTheHistory begin with a use(AppHost.data { ... }) call. It takes element 0 of the "app-page/zone-lan-member-list" array and adds a "photo_url" property built from Uri.fromFile(photo()). After that, the first test asserts on names ("姓名：Zhou Ba", "姓名：Wu Jiu") and on searching for "Zhou". The second test opens 批量报名管理, resubmits, and types "Zhou Ba" into etStudentName. Neither one looks at an avatar. The photo override only makes each test build a local file and a modified dataset for nothing it verifies.

I'll delete that one line from each test and leave the rest unchanged. I am assuming that a member without "photo_url" still renders and can still be searched. I haven't checked that here, so after the edit I'll confirm that both tests still pass against the default data. If some other test relies on a member photo, it should keep its own override. The Uri import and the photo() helper may become unused in this file, so I'll check whether anything else still calls them before leaving them in.